The group builder for shared tab groups is hard to trust. Its add-members and add-former-members methods accept the contacts-library person type instead of the group's own member message, which is what the members lists hold. The message fields it writes carry misleading names: the presence bits live in a field called "version", and the group's name is stored in a field called "sessionId". I want the builder to take the member message the lists actually hold, and to write fields whose names say what they are. Behaviour should stay the same: presence bits, null checks, and copy-on-write of shared lists.

Today addFormerMembers and addMembers take a GroupMember, copy the instance on write, reject a null member, and append to settings.secondaryOption or settings.primaryOption. If the list is a shared immutable one, they first swap in a mutable copy at double its size. The three string setters each reject null, OR a presence bit into settings.version (4 for accessToken, 2 for the middle setter, 1 for groupId), and store the string. The middle setter needs a comment just to say that it writes into sessionId, which is a sign the name is wrong.

The real problem is a type and naming mismatch. GroupMember is the social-library person type that request objects such as a join request or a permissions request hand around. It is not the proto message that the group's members and former members lists contain. The builder should take the group's member message, which is a plain lite message with its own default instance and parser. Likewise, "version" is a presence bitfield, and the middle string is the group's name, not a session id. I will rename the fields on ReadAloudTabSettings to primaryEntries, secondaryEntries, bitField and name, and update the builder to match. The type names the list fields now carry, MessageInfo and MutableListBase, are unclear to me. I will use them as the message class declares them, but I still need to check that they expose isMutable and mutableCopyWithCapacity the way the old list types did.

I could have kept the old field names and only fixed the comments, as the existing sessionId comment already tries to do. But comments drift, and every reader of ReadAloudTabSettings would keep meeting the wrong names. Renaming at the source removes the need for the comment, so I drop it and fold the meaning into the bitField comment. I leave GroupMember itself alone, because the request classes still use it properly.

The edge cases stay as they are. A null member or null string throws before the list is touched or the bit is set. A shared immutable list of size 3 is copied at capacity 6, and an empty one at capacity 0, before the add. A list that is already mutable is appended to directly. Each setter sets only its own bit, so calling two setters leaves both bits set. Anything that calls addMembers or addFormerMembers with a GroupMember will stop compiling and has to build the member message instead. Those call sites probably need a conversion, and I still have to find them.

A test should pin down four things. Adding to a fresh builder's default lists yields exactly the added member, and the default instance's lists stay unchanged. A null member throws and leaves the list at its previous size. Calling setGroupId, the name setter and setAccessToken in any order leaves bitField equal to 7 and stores each string in groupId, name and accessToken. A null string throws and leaves the corresponding bit clear.